The face-check failure dialog in KycActionHandler builds its title, button labels and follow-up stop-procedure messages from bare integer resource IDs. No one can tell from the code which text the user sees. The numbers also go stale silently if resources are regenerated or renumbered. The dialog should reference its strings by their symbolic resource names. Its behaviour must stay exactly as it is, so it can be reviewed and maintained safely.

Right now the ErrorState returned for a face verification failure wraps a KycError. Its title and both ButtonSpec labels are hard-coded ints: 2131886392 for the title, 2131886363 for retry, and either 2131886383 or 2131886406 depending on SupportUtils.requiresExtraScreen(heKycType). The nested ShowAlertDialogStopProcedure messages are 2131886126 and 2131886124. These IDs depend on the build, so they are fragile and unreadable. The fix is to import the app's generated R class and use named references: kyc_face_check_error_title, kyc_face_check_error_retry, kyc_face_check_error_other_method or kyc_face_check_error_stop, and alert_dialog_stop_other_method_message or alert_dialog_stop_message. Other screens, such as TorneRaScreenKt, are getting the same treatment, so this follows one approach across the codebase.

I keep everything else untouched: the branching on requiresExtraScreen, the NavigateToBrowser(ForDifferentKycMethod) argument, the null argument, the trailing mask ints 4, 6 and 14, and the HiddenState. The main risk is mapping a number to the wrong name. I still need to check that each named resource actually resolves to the ID it replaces, and that the names exist in the resource files. A test should build this error state for a type that needs the extra screen and for one that does not. It should then assert the resource IDs and actions on each button against the R constants.